The text watcher on the margin trade panel's stock code field is hard to read because its names carry no meaning. The constructor and callback parameters are called things like paramTradePanel, paramEditText and paramInt1 to paramInt3, and locals are called str, localView and localWebFormView. Please give the parameters and locals names that say what they hold and that follow the usual Android TextWatcher callback names, without changing behaviour. Reloads, resets and trend clearing should still happen exactly as they do now. The URL listener for the quote menu has the same naming problem and should be tidied the same way.

Right now InputTextWatcher keeps a reference to the owning MarginTradePanel and to one tztEditText. In onTextChanged it acts only when that field is owner.stockCodeInput or the quantity field. It reads the current text into a local named str and logs it. A null owner.stockCode becomes an empty string. If the text has six characters, differs from the stored code and quoteLoaded is set, it stores the new code, resets orderInProgress, and for form code 4005 points the first quote page, if it is a WebFormView, at the result of buildServerParam, then moves the pager back to item 0. After that it notifies the app context and calls refreshQuote(false). If the text is shorter than six, it sets quoteLoaded, re-enables the input and hides, and when quotePageIndex is 1 or the text has exactly five characters it clears the trend panel.

None of that is wrong. The problem is that every name is generic. A reader cannot tell from paramInt1 through paramInt3 which value is start, before or count. The two TextWatcher callbacks that take integers take them in different orders, so a vague name here can lead to a real misreading later. The fix I want is names only: panel and input in the constructor, s in afterTextChanged, and the standard Android names for the other two callbacks. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. I need to get that order right. The local str becomes code, localView becomes firstPage, and localWebFormView becomes webForm.

I am not restructuring the logic in the same pass, even where it looks odd. The hashCode comparison repeats a check the outer branch already makes, and onTextChanged reads editText.getText() instead of using the s it is given. Folding either of those in would be a behaviour change. It deserves its own review and should not ride along with a readability cleanup. This way the rename is easy to verify by eye.

I have to watch for shadowing. The new constructor parameter names panel and input do not clash with the fields owner and editText, so the plain assignments still work. In UrlDealListener the constructor parameter becomes menu, which is also the field name, so that assignment must keep the this. qualifier. The listener's callbacks get names such as message, pageType, pageLabel, stockCode, stockName, url and params. OnActionPageType must still forward pageType and pageLabel, in that order, to onPageType.

A test for this should pin down the behaviour that must not move. Typing a new six-character code while quoteLoaded is true should update stockCode, clear orderInProgress and call refreshQuote(false). Typing the same code again should change nothing. For form code 4005 the pager should return to item 0. A code shorter than six should set quoteLoaded and re-enable the field. A five-character code should clear the trend panel at the current page index. For the listener, a page type request should reach the host with the same type and label and return true only when a host exists.